When a picture in the zoom viewer has no URL and its local file no longer exists, its page shows nothing. Pressing the rotate-left or rotate-right button on that page crashes the viewer. The missing-image page should appear, and rotating should be harmless.

Today, in ImageZoomNetAdapter.instantiateItem, a picture with a null URL and a missing local file gets the image_zoom_lose_adapter_layout. That view is inflated with a null parent and returned, but it is never added to the container, so the pager has no child for it. It is also never tagged. The left and right rotation handlers look the page up with mViewPager.findViewWithTag(tag) and then call findViewById on the result. For an untagged page that result is null, so the handlers throw.

I am making two changes. First, the missing-image layout gets added to the container at MATCH_PARENT size, like a normal page. Second, both rotation paths return early when findViewWithTag finds nothing. I am not going to tag the missing page instead: it has no TouchImageView, so there would be nothing to rotate anyway. The doc comments need updating to describe this. The test builds the activity with one picture whose file does not exist and asserts that photoPager has exactly one child. It then clicks both rotation buttons and checks that they do not throw.